The village's actions panel does not work from the main screen. Tapping the actions button opens nothing the user can see, and picking an action such as the tractor's trailer or the witch's flight does not start its scene. The village's manifest also lists its actions in a newer form that the reader does not understand.

The panel should appear across the bottom of the screen, and each pick should run its scene. Paid actions should show as locked on a free licence, and the existing rewarded-video offer should unlock them for the intended period. Tests should pin all of this down.

Today Navigator.openLandscapeActions only calls open("landscapeActions"), so nothing is ever put on screen. MainScreen has the landscapeActionGameButton but no panel to go with it. ActionController already sends "owner/action" to the scene router. However, the main scenes (moroz, santa, tractor, witch, baba_yaga) are probably not registered there, because SceneController, which starts the other scenes, does not build these scripts. LandscapeActions.readJson still expects "defaultCategory" and per-action objects under "actions". The manifest form it needs to read is "defaultCategoryId" and a "buttons" array, where an "@" prefix marks a paid action and a "#" prefix marks one for development builds only.

My plan is to give MainScreen a lazily built LandscapeActionsPanel. Navigator then adds it to the hud once, at full screen width, validates it so its height is known, and places it at the bottom. The parent check keeps a second tap from adding the panel twice. I prefer this to a separate screen in the scheme, because the landscape has to stay visible while the chosen scene plays. ActionController's init registers the five main scenes with sceneRouter, so a pick goes through the same route as any other owner action. The tractor loads asynchronously before it runs a TrailerScript.

I also need to look at CompositeTask.doDispose. It disposes every child, including ones that succeeded. What a successful child loaded belongs to whoever took it; for example, a landscape disposes the load of its UI atlas itself. Disposing the group therefore probably pulls resources out from under the landscape, including what the panel's buttons draw with. I will limit disposal to children that did not succeed.

For tests in VillageTest, there is a catch. The app starts the village under the Classic id, so its info does not carry the village's actions. An openActions helper sets the info's manifest from LandscapeInfoCollection for NativeLandscapeIds.VILLAGE2, taps the actions button and returns the panel. A small recursive find by name locates the buttons, which are PaidActionButton instances named after their actions.

The first test checks that the panel is visible. It then taps "tractor", runs one step and expects the tractor's script to be a TrailerScript. The second test covers the witch. The button shows as locked on a free licence. The test sets the rewarded video's answer to FAILED, taps the button, confirms the alert's positive button and runs a step. After that the witch must still be locked. The same steps with REWARDED must leave it unlocked. They must also leave the witch with a different script from the flight it had before, which shows the pick actually started. Finally, once the unlock period has run out and a step has passed, the button must show as locked again. That pins down that the unlock really expires and is not one-shot.